In `HttpRequest`, the lists of form parameters sent with POST requests are named `urlParams`. That is misleading: these values travel in the request body through the `ApiJsonHelper` post helpers, not in the URL. Anyone reading or extending these methods could wrongly think the values end up in the query string. The naming should describe what the lists actually are, both for method parameters and for locals. Request contents, endpoints, signing and caching must stay exactly as they are. This is a readability cleanup only, and no caller should notice any change.

In this class, most POST-based API methods build a `List<NameValuePair>` and hand it to one of the helpers: `ApiJsonHelper.postJson`, `postJsonStrict`, `postSignedJson` or `postBean`. Some methods receive the list from the caller: `updateUserJHPassword`, `deleteCommentNotice` and `testMarketDownloadCount`. Others build it locally: `userPraise`, `userComment`, `userCommentPraise`, `cleanNotices`, `removeHistory`, `clearHistory`, `bindWeChat`, `takePhotoHistory`, `photoHistoryClear`, `deletePhotoHistory` and `createVipOrder`. In every one of them the variable is called `urlParams`. The URL itself is built separately from `SERVER` replacements, `getUrlPrefix`, `ServerUrls.SEARCH_SERVICE_URL` or a literal, and the list is only ever passed as the body argument of a post helper or, in `takePhotoHistory`, to the cache. So the name describes something these lists are not.

The fix is a plain rename to `params` wherever the list is a POST body. I considered a more descriptive name such as `bodyParams` or `formParams`. `params` is short, neutral, and fits each call site, so I'll use it. I'm also not restructuring these methods, for example by pulling the repeated try/catch into a shared helper. That would mix a behavioural refactor into what should be a no-risk naming change.

Renaming the formal parameters of the `@Override` methods does not affect the interface contract. Java parameter names are not part of the signature, so `IApiService` needs no edit for the code to compile. It is still worth checking whether the interface declarations also say `urlParams`. If they do, they may deserve the same rename later for consistency, but that is optional. Callers pass arguments by position, so nothing outside this class has to change.

Edge cases are minimal, but I need to be thorough within each method. In `takePhotoHistory`, the list is used twice: once for `postJson` and once as the cache key argument to `DXHCache.INSTENCE.putJSONObject`. Both uses must be renamed, or it won't compile. In `deletePhotoHistory`, a loop adds one `timestamp` pair per element of `timeArray`, and that `add` call must also use the new name. `clearHistory` creates an empty list and posts it, which stays as it is. I also need to make sure no method in this class already has a local or field named `params` in the same scope that would clash or shadow something. I should check the parts of the class I'm not touching, in case a method uses `urlParams` for values that really do go into a URL. Those should keep their name.

The names and order of the `BasicNameValuePair` keys are unchanged: `userId`, `messageId`, `content`, `pId`, `userName`, `commentedUserId`, `commentedUserName`, `commentId`, `dxh`, `userOpenId`, `weChatOpenId`, `page`, `timestamp` and `vipNumber`. Whether a method uses signed, strict, plain or bean posting also stays the same.

Because this is a rename with no semantic change, the main check is that the project compiles. A useful regression test would capture the body each method sends, for example `userComment` or `deletePhotoHistory`, by stubbing `ApiJsonHelper`. It would assert that the keys and values arrive in the same order as before. For `takePhotoHistory`, it would also assert that the cache receives the same list that was posted.